The tree's snow-band popup menu still calls the basin model and snowmelt accessors by their old names, which the model now exposes under different names. The menu must build again and still offer adding a band only when a temperature-index basin model exists.

When the menu is built, the code takes the basin model from listener.model.getBasinModel(). It enables the add-band item only if that model is non-null and getSnowmeltMethod() equals SnowmeltMethod.tempIndex. Otherwise both items are shown disabled, and Remove is always disabled here. The model side now probably offers these accessors as getDataSet() and getSnowmeltType(), so this menu has to follow. I could put delegating methods with the old names back on the model, but that would leave two names for one thing. I would rather update the caller and keep the null check and build-time reading exactly as they are.

The risky part is the comparison itself. If getSnowmeltType() does not return a SnowmeltMethod, equals quietly yields false and the add item is never enabled, without any compile error, so I still need to check that return type. Other callers of the old names also need a look.

A test should cover three cases: no basin model, where both items are disabled; a temperature-index model, where add is enabled; and any other method, where both items are disabled.